CampaignViewModel no longer builds against the reworked shared layer. The event-flow type, the asLiveData extension, executeInScope's argument names and the campaign navigation action have all moved or been renamed elsewhere, and this view model still uses the old forms. It needs to compile again and behave exactly as before: the same user title text, the same loading and error handling, and the same link navigation when a GaldaBex is deselected.

Right now the view model imports EventFlow from common and asLiveData from extensions. It calls loadCampaigns.executeInScope with the parameters and callback names, and deselect emits CampaignAction.LinkAction. The other view models are moving to the same conventions: executeInScope takes params and onResult, and navigation actions get new names, such as ToDoDestination.ToDo and MainNavigator.PointClubItem. So this file has to follow. For the event type I import UiEvents from domain.usecase as EventFlow. That keeps every existing use of the name unchanged and avoids renaming fields and signatures across the class. asLiveData now comes from app.extensions. The CampaignAction variant becomes Link and still carries galdaBex.detailUrl. The loading flag still clears at the start of onResult.

getUserTitle currently destructures UserInfo into (name, honorific). That depends on UserInfo keeping data-class component order. If the model changed shape, which probably happened in this rework, the destructuring either stops compiling or quietly swaps the two values in the formatted string. Reading it.name and it.honorific directly removes that dependency. The format arguments keep the same order, and a null userInfo still falls back to campaignStyleTwo. Other callers of CampaignAction.LinkAction, and whoever collects these events, still need a look. Tests should check three things. First, a non-null UserInfo gives campaignStyleOne with the name first and the honorific second, and null gives campaignStyleTwo. Second, deselect fires the click use case and emits a Link event with the detail URL. Third, loading goes false once the load result arrives, whether it succeeds or fails.